In the video frame picker screen, the MediaMetadataRetriever used to read a video's duration and pull seven thumbnail frames is only released when every step succeeds. If setting the data source, parsing the duration, or grabbing a frame throws, the retriever's native resources stay held. The retriever should be freed on every path, success or failure, so repeated failures don't leak native memory.

Right now the method resets duration to 0 and then creates the MediaMetadataRetriever inside the try block. It calls setDataSource, parses METADATA_KEY_DURATION with Integer.parseInt, and loops over getFrameAtTime to fill bmList. Only after that does it call mmr.release(). Any exception on the way jumps to the catch, which just prints the stack trace. A missing duration string, a bad path, or a frame error therefore skips release completely. The fix is to declare the retriever before the try so it is in scope in a finally block, and call release there.

I'm not switching to try-with-resources, because the retriever being AutoCloseable depends on the API level. A plain finally matches how the rest of the code is written. On newer SDKs release() is declared to throw IOException, so it needs its own try/catch in the finally, plus an import of java.io.IOException. Release now also runs after the grid setup instead of before it, but the bitmaps are already extracted by then, so that is harmless. The same pattern probably applies in the rotation and watermark screens, which should get the same treatment. A test could feed an unreadable path and check that duration stays 0 and no exception escapes.